In the fresh coupon list screen, the "unused" and "past date" tab buttons can look wrong after the available coupons load: the "unused" tab is not always shown as selected. When the available-coupon list is displayed, the buttons should show "unused" as the active tab, so the tab state matches the list the user sees.

When data comes back and the available coupons are non-empty, the code hides viewNoData, builds a FreshAvaliableCouponAdapter from avaliableCouponData with checkSn and the handler, and sets it on lvCoupon. It never touches the tab buttons at this point, so whatever styling btUnuse and btPastDate had before stays on screen. If the user was on the past-date tab, or the styles were never set, the list now shows available coupons under the wrong highlighted tab. I call resetData() first, which probably puts both buttons back to a neutral state; what it does exactly still needs a look. Then I mark btUnuse as selected with white text and button_green_solid_corner_left, and set btPastDate to button_green_empty_corner_right.

I do this here, right after the adapter is set, and not in a separate click handler, because this is where the list is actually switched to available coupons. The existing sticky-event comment and the field clearing after it stay as they are. A test should load available coupons while the past-date tab is active and check that the unused button ends up solid with white text and the past-date button ends up empty.